The account settings screen's action wiring is split. The linked-service row in OtherServiceAccountView still sends AccountSettingAction, while the rest of the screen is moving to one action type that its action handler understands. Connect and disconnect requests for another service's account should travel as the same kind of action as the screen's other actions, so the handler can act on them instead of dropping them.

Today OtherServiceAccountView takes an onAction callback typed to AccountSettingAction. It sends ConnectOtherServiceAccount when the tapped account is not connected. When the account is connected, the click only opens the disconnect dialog, and the dialog's confirm button sends DisconnectOtherServiceAccount. The new SettingsAccountActionHandler switches on SettingsAccountViewAction. Anything it does not recognise falls to the else branch and returns the state unchanged. Actions from this view therefore have to be SettingsAccountViewAction values, or connect and disconnect would quietly do nothing. SettingsAccountViewAction already has ConnectOtherServiceAccount and DisconnectOtherServiceAccount, each carrying an AccountInfo, so the call sites map one to one.

I'll change the parameter type and the two constructors and leave the dialog logic alone. Callers, probably ConnectOtherServiceItem, pass an onAction that takes ViewAction. They still need a look to confirm the lambda types line up. Any leftover references to AccountSettingAction elsewhere also need checking before that type goes away. A test should check two things: tapping an unconnected account emits the connect action with that account, and confirming the dialog emits the disconnect action with it.